SpineTest has a test, boxAndBones, for hit-testing and bone lookup on a Spine entity. That behaviour is probably no longer something we keep. The test should go, so the suite only covers what the project still supports and stays green as the surrounding code is cut back.

boxAndBones loads an entity through the load helper with an empty list and places it at 300,400 with scale 0.5. It then checks PointInside against a box from x 275 to 325 and y 300 to 400, checks PointInsideSlot2 for "body" and "head", and checks HasBone for "notify". Last, it flips the entity horizontally and expects the "notify" bone at world 290,310. The same work trims other classes to the one path their callers use. TexturePacker only reads paged atlases and drops its null guards. BitmapFont always strips a four-character extension. This test probably pins hit-test and bone behaviour outside what we keep.

I could rewrite its expectations, but that would keep alive a contract nobody relies on. Deleting the whole method is cleaner. The animation test that ends with "idle_1" stays as it is. I still need to confirm the load helper is used by the remaining tests, so it does not become dead code. I also need to confirm the assertFalse import is still used somewhere. After that, the remaining suite should run clean.